The 320×480 design resolution is written out as bare numbers in GameView and in every other view that builds an off-screen buffer. The scaling code in Link depends on the same width. These copies can drift apart and are hard to find. Every view should take the design size from one shared place so that the buffers, the starting positions and the scale factor always agree.

Right now GameView allocates its off-screen bufferBm with createBitmap(320, 480, RGB_565). It also starts the score slide-in at scoreX = 320, which is the right edge of that buffer. Link computes scale as SCREEN_WIDTH / 320f, and a comment there already calls that width F_SCREEN_WIDTH. So the design dimensions belong in Link as F_SCREEN_WIDTH and F_SCREEN_HEIGHT. The constructor sets Screenwidth and Screenheight from the bitmap's own size, so it does not need to change. The fix is to point these sites at the shared constants and not repeat the numbers. The same edit goes into RankView, AboutView, HelpView, LoadingView, GameMenu, SettingView and StoreView, and into the scale calculation. There the explicit float cast keeps the division floating-point.

The score slide still ends at 220, and LoadingView still places its sprite at fixed coordinates. Those stay literal and probably need a look later. A check should confirm that every buffer still comes out at 320×480 and that scale is unchanged.